On the publish-supply screen, the distance lookup that fills the distance field (later submitted as mileage) lives in two places. The branch that handles the chosen end point builds and sends its own copy of the request instead of using the existing requestDistance helper in the same class. The two copies can drift apart, so a fix or change to how distance is fetched or shown would have to be made twice. I want one place that does this request, with the same behaviour as now, and the notes about its input format and failure handling kept with it.

In the switch branch that handles the end point, the code starts the AMap drive-route calculation, logs the end position, and then builds a getDistance call inline. It passes stratlongitude and stratendlatitude joined by a comma for the start and endlongitude and endlatitude for the end. It subscribes on Schedulers.io() and observes on the main thread. On success it stores the "distance" value in disTance and puts it in tvCountDistance. On failure it only toasts the server message. The class already has a private requestDistance method that builds the same getDistance call with the same arguments and schedulers, and whose onFailure also just toasts. The inline block is a near copy of that helper, which is where the risk of drift comes from.

I will replace the inline block with a call to requestDistance() and move the explanatory comments onto the helper. The format note becomes its doc comment, and the failure note goes inside its onFailure. I am not going the other way and keeping the inline code while dropping the helper, because the helper is the natural single point. Any other caller of it, which I still need to check for, would keep working. I still need to read the helper's onSuccees body closely. It should set disTance and tvCountDistance the same way the inline version does. If it does anything different, this refactor would quietly change behaviour in the end-point branch.

The edge cases stay as they are. If the end coordinates are still null when the branch runs, toString() throws in both the helper and the old code. The field keeps its earlier text until the reply arrives, and again after a failure. A test should pin down that choosing an end point triggers exactly one getDistance request with the "longitude,latitude" strings. It should also check that on success tvCountDistance shows the returned distance, and that on failure the field is unchanged and the message is toasted.